Tapping a file message in chat opens its own detail screen, built by wrapping the message's details into an Attachment and passing it along. This is different from how files are looked up elsewhere in the app. Tapping such a message should open the app's shared file-lookup screen with the file's download URL, name and size, so that files from chat behave the same as files opened anywhere else.

Today, in the click branch that does not go to DownloadList, FileMessageItem creates an Intent for FileDetailActivity. It fills an Attachment from the message: FileSize comes from Remark, Remark from FileName, and Content from Path. The Attachment goes in as the "attment" extra and the activity is started. I want this branch to go through the common launcher StartUtils.GoLookupFilesActivity instead. ChatActivity2 is also starting to import StartUtils, so this is probably the same move being made across the chat code. That launcher takes a URL, a name and a size, not an Attachment. So I pass FileUtils.getDownLoadUrl(attment.Content), attment.Remark and attment.FileSize.

I keep building the Attachment, because the existing size parsing and its comment stay as they are. If Remark is non-numeric, Integer.valueOf still throws. If it is null or empty, FileSize stays unset and the launcher gets that default. The FileDetailActivity import and the Intent construction go away. The DownloadList branch stays untouched. A test should check that tapping a finished file message opens the lookup screen with the download URL built from Path, the FileName as the name, and the parsed size.